The mock tool's container screen no longer lines up with the network library and the UI tool controller it is built against. The mock manager class it imports and its register callback have moved to new names. The controller's "is active" check has also been renamed. Because of this, the screen cannot compile against those APIs, and the register-and-toggle flow and the hiding of the floating entry view stop working. The screen should keep its current behaviour against the updated APIs, and that behaviour should be covered by Robolectric tests.

Today the fragment hides the floating entry view in onResume and shows it again in onPause, but only when UEToolController.isActive() is true. When mock is switched on, it calls NVGlobal.init and then registers a URL through com.dianping.nvnetwork.i with an anonymous i.a callback. The success method a() applies mock state true. The failure method a(String) applies false, stores it and unchecks the switch. applyMockState flips the network toggle with i.a().a(enabled), then persists the flag and sets UiTestUtils. The library now exposes NVAppMockManager, and the controller offers isOpen().

So I swap the import and the controller check, and route registration through NVAppMockManager.a().d(url, new NVAppMockManager.RegisterCallback()). The toggle becomes NVAppMockManager.a().b(enabled). One trap is the callback's failure method: it becomes b(String) and is no longer an overload of a. If I only change the type and keep a(String), @Override fails to compile, or failures never reach applyMockState(false). The success method keeps the name a().

The other container fragment in the second mock package needs the same migration, including the entry view getter. It also needs its statistics call moved to trackClick. I'm leaving the three-way sync in applyMockState alone: network toggle, storage, and UiTestUtils. Tests against a local HTTP server should check two things. First, that the entry view is hidden while the fragment is resumed once the controller is open, and visible again after pause. Second, that a failed registration leaves mock disabled in UiTestUtils and unchecks the switch.